Picking a different region from the server selector while the VPN is already connected does nothing useful today. The running session stays on the old server. The region shown on the home screen may change, but the tunnel does not. Users expect that choosing another country while connected ends the current session, shows the usual connection report for the region they were on, and then connects to the newly picked region. The home screen should end up showing the new region's name and server address. Without this, switching countries means disconnecting by hand first, and it is easy to get confused about where traffic actually goes.

Right now `startSession` in CoreService bails out unless the state is idle or failed. A new server list arrives when the user picks a region in VPNServerSelectorActivity and the controller starts the VPN again. If we are already connected at that moment, the guard simply returns. The saved region changes, but the live session keeps its old server. That is the whole cause: a connected state is treated as "ignore the request" instead of "switch".

The smallest fix sits in the service, not the selector activity. When `startSession` gets a non-null server list and the current state is connected, it should first tear the session down exactly as a user stop would, via `stopSession(session, STATE_IDLE, 0)`. The existing idle-or-failed check then passes and the normal testing, connecting, connected flow runs against the new servers. I could make the selector call stop and then start itself. But that spreads session logic into UI code and races with the asynchronous stop. Reusing the stop path inside the service also means the connection report for the old session fires the same way it does for a manual disconnect. That report is what users should see. States like testing or connecting still hit the early return, so an in-flight attempt is not interrupted. A null server list also leaves a connected session alone.

On the test side I want the setup step reusable. I'll split the wait loop out of `connect` into an `awaitState` helper. Then a test can trigger a switch some other way and still wait for a given state. The new test stubs the API server with two servers, a US one and a German one, and connects to us-ny until state 4. It keeps a HomeActivity alive and selects the second cached country through `onServerSelected`.

The test should pin down five things. The report carries `param_region_code` "US", the old region. The state returns to 4. The service's current server token is the German one. The home screen shows "Germany" in `tv_home_region_name`. The server address field in `tv_home_server_address` probably updates asynchronously, so I'll idle until it reads "127.0.0.1" rather than assert it immediately.